The unfinished-work request in UnfinishedWorkApi calls the HTTP client, request encoder and Rx chain through short, unclear names, and these no longer agree with how the other API classes make calls. It should use the same readable client, encoding and threading calls as the rest, so the code builds and can be maintained.

Right now loadUnfinishedWork builds RequestParams and turns them into the req string with parms.build(). It gets the client from ApiClient2.forBaseUrl(...) and the service with .a(ApiService.class). It then chains .a(...), .c(...) and .f(...) using scheduler references whose meaning is unclear. The other API classes are moving to ApiClient2.getInstance(url).create(...), params.encode(params), and an Rx chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)). This class should match that. It can't be left on the old names while the shared client and RequestParams are being unified, and the opaque names hide what each step does.

I'll add the two RxJava scheduler imports and keep the method name, version "2", timestamp and callback wrapping as they are. I'm assuming the old .a/.c pair meant main-thread delivery and io subscription, which is probably true but still needs a look. A check should confirm that encode(parms) produces the same req string that build() did. It should also confirm the callback fires on the main thread, in both the IsDengLu branches.